Tapping a social media icon whose link is empty, or that no installed app can open, crashes the app. Such a tap should simply do nothing. The icons loaded from a URL should also stop starting a fresh image loader for every row.

In the social media adapter's click listener I build an ACTION_VIEW intent from credentials.link and pass it straight to MyApplication.currentActivity.startActivity. When the link is empty or nothing handles it, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity before starting, but that is affected by package-visibility rules on newer Android, so I'd rather catch ActivityNotFoundException around startActivity and leave the tap inert. A Robolectric test with checkActivities(true), a credential with an empty link, and a performClick on imgSocialMedia should pass without throwing.

The default branch builds a new Picasso for every unknown type, which creates a dispatcher thread and cache each time. I'm making t.T0 keep one Picasso per header set, with null meaning no headers, so here I call T0(appContext, null). NewsAdapter gets the same change, plus a cancelRequest before it binds, so a recycled row can't show an earlier row's image.